The rating screen builds its "rate us on the Play Store" prompt through the dialogs library using method and class names like d_2, a_2, h_2, b(), c(), d() and f(). Nobody can tell from reading it which call sets the title, which sets a button, or which listener callback means "positive". The screen should use the library's normal public builder and listener API. It should keep the same title, message, buttons and Play Store/return-to-main behaviour, so the code can be read and maintained safely.

Today AvaliarActivity implements an interface called h_2 and overrides a, b and c. It builds its post-submit dialog from d_2.a(...) and casts the result of the chain to d_2.a_2. It then chains b, c, d and e with string resources, calls a no-argument d(), and finally calls f(). Neither the meaning of these names nor why the casts are needed is clear. Two of the three callbacks call returnToMain, and c also opens the market URI for getPackageName. The button wiring therefore depends on knowing that c is the positive callback and a is the negative one, which nothing in the file says.

I'll switch to SimpleDialogFragment.createBuilder with setTitle, setMessage, setPositiveButtonText and setNegativeButtonText. The listener becomes ISimpleDialogListener with onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked. The bare d() probably selects the light theme, so I'll call useLightTheme explicitly. f() probably shows the dialog while tolerating saved instance state, so I'll call showAllowingStateLoss. That matters here because the dialog appears right after dismissing the progress dialog, possibly from an async save callback, after the activity may already have saved its state. I'm keeping the existing bodies as they are: returnToMain on negative, returnToMain plus the market intent on positive, and an empty neutral.

The same opaque calls are used elsewhere: ConfirmarActivity's continue dialog and its callbacks, AppUtils.showAlertDialog, RideRequestMapFragment's blocked-account dialog, and LembrarSenha's listener. All of them need converting together. Request codes and non-cancelable flags must survive as setRequestCode and setCancelable, and comments naming c() should be updated. A test should check that submitting a rating shows the dialog with the title_rate and msg_rate texts. The positive button should launch the market intent and return to main, and the negative button should only return to main.